On the campaign shop list screen, scrolling to load more repeats every shop that is already shown, so each campaign shop appears twice or more. Each shop should appear once, even after load-more runs. A test should cover this.

Today load-more in Home_Gallery_ListActivity calls HP035, parses the answer into rows, and addRows appends them to preferentialList. HP035 has no paging, though. Every answer is the whole list, so each load-more adds another full copy. The parsing also calls addRows from a finally block. When getString throws on a missing key, the rows read before the bad row still land in the list even though the call returns false.

The fix is for addRows to clear preferentialList before adding, so the newest answer replaces the shown rows. I considered removing duplicates by id, but clearing is simpler and fits an endpoint that always returns everything. I also move addRows out of the finally so that a failed parse adds no partial rows. With replacement semantics, a partial list would wipe out the good rows already on screen. The class comment and the inline comment need updating to match. My test marks every shop with picc so the first page is full. It waits until startNum is 6, records the adapter count, triggers onLoad, waits until startNum is 12, and asserts that the count has not changed.